Several screens that show head or expert photos keep their placeholder bitmaps in mutable instance fields named like constants (LOAD_BITMAP, NO_LOAD_BITMAP). That misleads readers into thinking they are shared, fixed values. The personal-edit screen has the same problem in other places: the photo-source markers are plain mutable ints, the picked area is stored in a field called userInfo, and some locals have vague or oddly cased names. Names should say what each thing is and how it behaves, consistently across these activities, without changing what any screen does.

The personal-edit activity keeps two Bitmap fields, LOAD_BITMAP and NO_LOAD_BITMAP, which are lazily decoded in loadInfo from R.drawable.img_personal_head and then passed to BitmapUtils.display as the loading and failure placeholders. The upper-case names suggest static final constants, but they are private, non-final instance fields assigned on first use. The same pattern appears in the main tab activity, the topic detail item, the expert detail activity and its item, and the expert list item. So the naming is misleading throughout, and I want one consistent convention.

The cause is that these names do not match the rest of the code, which uses the m prefix for members (mImgUserHead, mTxtGrade, mCameraFile). I am renaming them to mLoadingBitmap and mFailedBitmap. These names describe the role each bitmap plays in display(): shown while loading, and shown when loading fails. That fits even where both decode the same drawable. In the expert screens the non-head branch calls setImageBitmap with the failure bitmap, and in the topic item it uses the loading one. Those choices stay exactly as they are; only the identifiers move.

The personal-edit file has the opposite mismatch. USE_CAMERA_FILE and USE_TEMP_FILE are constant-cased but declared as plain private ints. Their values, 1 and 2, never change, and they are only assigned to and compared against status. So the right fix here is to make them static final, not to rename them to lower case. They really are constants, and this way the casing becomes true. The field userInfo holds a PDUserArea delivered through onNotify, carrying province, city and grade. Calling it userArea matches its type and avoids confusion with the user data that the subclasses supply through getUserGrade and getUserHead. The local mFile is not a member, and it names the default head file written to the cache directory, so it becomes defHeadFile. The camera intent local, cameraintent, becomes cameraIntent.

There are edge cases to keep intact. In onNotify, the previous area is captured before the new one is stored, so that a pick without a grade inherits the last grade or falls back to getUserGrade() - 1. That ordering must survive the rename. The completion handler passes userArea.getGrade()+1 when an area was picked, and getUserGrade() otherwise, and the comments about the 0-based grade index need to refer to the new field name. Making the status markers static final does not change the status == USE_CAMERA_FILE comparison or the initial status of 0.

All the renamed fields are private, so subclasses cannot reference them and the rename stays within each class. I still need to check every use inside each file, including the inner item classes that shadow the activity's own fields in the expert detail activity. I also need to update the comments that mention the old names. The stray "123564" log and the Log tags are out of scope.

Since behaviour must not change, the main check is that everything compiles and that the screens still show the same placeholders. A test should confirm that the head image view gets the bundled head while loading and on failure. It should also confirm that choosing an area without a grade keeps the earlier grade, and that the grade handed to onBtnCompleteClick is the 0-based area grade plus one. Finally, it should confirm that the camera path still passes mCameraFile and the gallery path still passes mTempFile.